In the transport photo upload screen, the field holding the single invoice or receipt photo is named bitmap4. The popup used for single-image picking is named picturePopWindow1. These names only record a slot number or an order of creation. A reader has to trace curIv values and orderType branches to learn that this bitmap is the document photo sent as the invoice photo on pickup or the receipt photo on arrival. I want these two names to say what they hold. The screen's behaviour must not change at all, because this is a readability cleanup for the people maintaining the upload flow.

The activity keeps one Bitmap field, bitmap4. Its javadoc already says it is the invoice photo for orderType 2 and the receipt photo for 3, and that submitting requires it to be non-null. That field is read and written in several places. The validation branch in the click handler checks whether it is null before it shows the document-specific tip. The single-pick result path fills it from data.getData() through compressBitmap with slot 4. The camera path's case 4 assigns it. Four request builders encode it with bitmapTobase64Str: two in the dispatch-status request, one for setInvoicePhoto and one for setReceiptPhoto, then operatePickupRequest.setInvoicePhoto and operateArriveRequest.setReceiptPhoto.

The name bitmap4 comes from curIv being 4 for the invoice image view. It sits next to slots 1 to 3, which are held in bitmapList. Because of that, bitmap4 looks like a fourth member of the same group, but it behaves differently. It is a single pick, it never offers delete, a new pick replaces it, and it goes to a separate request field. picturePopWindow1 has the same problem. It differs from picturePopWindow only by the constructor's boolean, and the trailing 单选 comment is the only hint that it is the single-select popup.

I am renaming the field to documentBitmap. It covers both the invoice (发货) and receipt (回单) meanings without guessing which one applies, because orderType decides that at submit time. I considered two fields, one for the invoice and one for the receipt. That would double the null checks and the assignment paths for no gain, since only one is ever live for a given orderType. The popup becomes singlePicturePopWindow, which matches the 单选 comment. I am keeping the curIv value 4 and the slot comments as they are. The number 4 still has meaning inside the slot switch, and changing the scheme there is a larger edit than a rename.

Every reference has to move together: the field declaration, the null check, the inline comment in the invoice_image_iv case that mentions the old name, both result paths, and all four bitmapTobase64Str calls. I also need to look for anything else in the project that touches this field by name, such as a subclass, reflection, or a saved-state key. It is probably private and unreferenced outside the class, but I want to confirm that. The same cleanup is going on in other activities, such as back to result in RegisterAccountActivity and the intent and formatter names in MyAccountActivity and ConditionActivity. Those are independent and do not interact with this file.

For edge cases I only need to confirm that behaviour is the same. A null documentBitmap still blocks submission with the same tip chosen by orderType. A second pick still overwrites the previous bitmap. The popup still opens in single-select mode because the constructor argument stays false. Nothing about compression, slot indexing or encoding changes.

A test should pin down the observable contract rather than the names. Submitting without a document photo should show the orderType-specific tip. After a single pick or a camera capture into slot 4, the outgoing request should carry that image in the invoice photo field for orderType 2 and in the receipt photo field for 3. A compile across the module catches any reference I miss.